Broadcast action names such as "cat.llinarsdelvalles.app:BROADCAST_RELOAD_CALENDAR" are written out by hand wherever a broadcast is sent or a receiver is registered. If one copy is mistyped or renamed, the sender and the receiver stop matching and screens silently fail to refresh. Each action should be defined once, in one place, and every sender and receiver should use that single definition.

Right now RssParserService parses the calendar or news feed, stores the items on RssParser, and then sends a LocalBroadcast whose action is a literal string. RssItemListFragment registers its calendar and news receivers with the same literals typed out a second time. Nothing ties the two copies together, so a typo or rename on one side would leave the fragment waiting on an action that never arrives. The notification and banner broadcasts have the same issue, and NotificationActivity builds its filter by string concatenation while NotificationFragment types it in full.

My plan is to make each action a public constant on the class that owns the event. The reload actions go on RssParser, the banner and open-URL actions on PCTUtils, and the adapter-setup action on NotificationService. That keeps each name close to where it belongs, which a single catch-all constants file would not. Then every sender and receiver refers to those constants. The string values must stay exactly as they are, because the change should not alter behavior. The OPEN_URL extra key also reuses the action string, so whatever reads that extra needs a look to confirm it uses the same constant. The senders of SetupAdapter and HIDE_BANNER and the receiver of OPEN_URL probably need the same treatment. A test should check that a broadcast sent by RssParserService reaches the registered fragment receiver.